The photo editor loses the beauty (whitening) result in two places. After holding and releasing the compare button, the screen falls back to the plain edited image, and Save sends that plain image instead of the beautified one. Setting the level back to 0 shows the bare face cut-out rather than the image with its background colour. A closed editor also keeps listening and can still receive its cut-out, and on the outfit screen a preview that is still loading reappears after Cancel. Users should see and save what they actually chose.

In EditPhotoActivity the compare button's touch listener handles both ACTION_UP and ACTION_CANCEL by setting ivPhoto back to photoBean.getDestBitmap(). The beauty slider, once a result comes back, updates only HumanFaceMeiYanBitmap, so releasing compare throws that result off screen. The navRight click passes photoBean.getDestBase64() to SavePhotoActivity.start, so the beautified picture is never saved either. When the level is 0, the code clears meiYanProperty and the beauty bitmap, then shows getHumanFaceBitmap(). That is the face cut-out, not the image with the chosen background, and so not what Save would send.

Here is the fix I want. After compare, show the beauty bitmap when one exists, else the dest bitmap. Save the beauty base64 when it exists, else the dest base64. At level 0, show the dest bitmap, which is the one that gets saved at that point. PhotoBean needs a getter for humanFaceMeiYanBitmap, because the activity currently only sets it. I prefer picking "beauty or dest" at each point where it is read over writing the beauty result into the dest fields. Dest has to stay as the baseline: level 0 falls back to it, and a later beauty request is drawn over the current background colour again, so overwriting it would let the level-0 reset and later beauty requests build on an already-beautified image.

There is also a lifecycle problem. The editor subscribes to MyObservable and starts a face-recognition request, and neither is undone when the activity is destroyed. A closed editor therefore keeps an observer registered, and its cut-out can still arrive and act on a dead screen, for example by raising a toast. I'll keep the face request in a Disposable field and dispose it on destroy, and I'll also make sure the observer is removed there. The exact place where the observer is added still needs a look, so that add and remove stay balanced.

AcHuanZhuang has a similar race. The Glide target's onResourceReady always sets outImageView, so a preview that finishes after Cancel, or after a newer selection, overwrites the image the user returned to. The smallest guard is to draw only if the url that started the load still equals vm.preview_url.value. That also covers the case where the selection is replaced meanwhile. Cancelling every in-flight Glide request on cancel would be more bookkeeping for the same result.

In the tests, the existing beauty test currently expects the plain blue image after compare and a saved pixel whose blue channel is about 0xDB. Those expectations change to the whitened pixels: at (150, 300) on screen, and the saved JPEG's red at (150, 300) and blue at (3, 3), within the usual tolerance of 8 for JPEG. The save button is clicked after the whitening step and before any reset, and sliding to 0 afterwards must give back the blue dest image.

A new test records MyObservable's countObservers, opens and fully destroys an editor, and checks that the count is back to where it started. It then opens a second editor, waits for its cut-out to arrive, and asserts that no toast appeared, because the closed editor's result must not reach its screen. The outfit test re-sets preview_url to the dressed url, presses cancel, waits about two seconds, and checks that outImageView still shows the original bitmap.